The media element code is hard to read because of its local names. Locals and parameters look like fields (`mCurrentRect`, `mSizeDetailBox` as parameters), some names are cryptic (`xx`, `yy`, `i`, `rF`, `forMatrix_shiftHelper`, `tiv`), some break casing (`pageposition`), and some are misspelled (`createAnimetors`, `mTtilePaint`, `currenrElement`, `newWrapedHotspot`). This clutter makes the positioning and matrix logic harder to review and invites mistakes. I want these names cleaned up across the media element classes so each one says what it holds and follows the project's conventions. Behaviour must not change at all.

The positioning code in MediaElement reads indices 4 and 5 of mMatrixValues as the element centre. It subtracts half the width and height (with integer division), multiplies by mFactor, and stores the results in locals called `xx` and `yy`. For index 1 those become params.x and params.y directly. For any other index, params.x is also shifted by mSizeDetailBox.getPageZoomWidth(). Further down, a local `i` holds the page offset, which is set only when index is 2, and it is folded into the translate-x slot of a nine-value array named `forMatrix_shiftHelper`. That array is fed to Matrix.setValues and then pre-translated by minus half the real size. None of these names tells a reader what the value is. `i` in particular looks like a loop counter when it is really a pixel offset.

I'll rename `xx`/`yy` to `x`/`y`, `i` to `pageOffset`, and the array to `matrixValues`. The array name is close to the field `mMatrixValues`, but the m prefix keeps them apart, and the code already reads one to build the other. I'm not touching the computation. The two paths still apply the page offset under different conditions (index != 1 in one place, index == 2 in the other). The comments already point that out, and changing it is outside a rename.

In getCurrentElementDrawAreaRect, the local `mCurrentRect` looks like a field even though it's a plain local. That matters here because the method works with a real field, `mCurrentElementDrawAreaRect`, and the caching logic depends on telling the two apart. I'll rename the local to `currentRect` and `rF` to `rectF`. The logic stays the same. The cache is set only when the computed rect is non-empty, either from the matrix-mapped RectF or from getHitRect, and the method still returns the local.

onResume and onPause take an `int pageposition`, which I'll change to `pagePosition`. Because these are parameter names, overriding subclasses and callers don't break. Still, any subclass overrides should probably be checked so their parameter names match.

The same cleanup carries into the related classes. In Gallery, `createAnimetors` becomes `createAnimators` (it's private, so only its call site changes), `mTtilePaint` becomes `mTitlePaint`, the `currenrElement` parameter of isDrawArea becomes `currentElement`, and the local `mTextLayoutHeight` becomes `textLayoutHeight`. In MediaElementManager, the drawActiveData parameters `tiv`, `linkedHashMap` (actually a List) and `mSizeDetailBox` become `tileView`, `activeDataList` and `sizeDetailBox`. The private `newWrapedHotspot` becomes `newWrappedHotspot`. InlineVimeo's `vimeoUrls` actually holds metadata objects, so it becomes `vimeoMetaDataList`. drawActiveData is public, but only its parameter names change, so callers are unaffected. The renamed methods are private, so searching their declaring files is enough, though I'll still grep the project for any other references.

There's no behavioural change, so the main check is that everything compiles and that existing layout behaviour holds. If I add tests, they should fix the computed params.x/params.y for index 1 and index 2 given known matrix values, mFactor and page zoom width. They should fix the translate-x of mMatrix including the page offset only for index 2. They should also cover the draw-area rect caching: an empty rect is not cached, and a non-empty one is returned unchanged on later calls.